The network service scanner is fragile when it is started and stopped in quick succession, and when discovery or resolution goes wrong. The Wi-Fi multicast lock can end up acquired more often than it is released, or released when it was never acquired. A service type whose discovery fails to start can crash the scanner and then block any later attempt to discover that type. A device advertising an unreadable service can crash the app. Scanning should survive rapid start/stop calls, discovery failures and malformed services, and should hold the multicast lock exactly while it is scanning.

Today `startScanDevices` checks `isScanning` on the caller thread and, if it is false, posts a start task that acquires `multicastLock`, registers one listener per type in `services` and then sets `isScanning`. Two starts arriving before the first task runs both see false and both post, so the lock is acquired twice. `stopScanDevices` reads `isScanning` on the caller thread and releases the lock there, but the field is not volatile and the start task may be running on the handler thread at that moment. That means a stale false leaves the lock held, or a release happens before the acquire. I will make `isScanning` volatile and have the start task return early if it finds `isScanning` already set. The release moves into the posted stop task, which probably only clears state when `isScanning` is set, so acquire and release are serialized on the handler and paired. I prefer this to widening the `synchronized` block, which cannot cover work that runs later on the handler.

`onStartDiscoveryFailed` calls `mNsdManager.stopServiceDiscovery(this)` on a listener whose discovery never started. This is probably rejected by the manager. Even if it is not, the dead listener stays in `services`, so a repeated start skips that type and a later stop tries to stop it again. Instead I will post a removal of that listener from `services.values()` to the handler, since the map is handled on that thread. I will also wrap `parseResolvedNSDService` in a catch for `RuntimeException` and log it, so a malformed advertisement is skipped rather than crashing the resolve callback.

Tests should cover two back-to-back starts followed by one stop, which must leave the lock not held. They should also cover a stop issued while a start is pending, a failed discovery followed by a restart that registers that type again, and a resolved service that cannot be parsed, which must not crash.